The AD user and group lookup queries in the domain identity panel quote domain names and filter patterns through the text-validation quoting helper. That helper is being retired. The quoting for these "show user-identity" commands should come from the shared model validation utility instead, so there is one source for command-argument quoting and the obsolete dependency can go. The generated commands themselves should not change.

Both query builders, the one for "show user-identity ad-users" and the one for "show user-identity ad-groups", call CommandQuoter.quoteIfSpaced on the domain. When the pattern is non-empty, they also append " filter " and quote the pattern the same way. That is the only reason this class imports from com.cisco.common.text.validate. Validator2 in com.cisco.core.model probably offers a quoteIfSpaced with the same contract. I will swap the import and the four call sites and change nothing else. The string building and the empty-pattern check stay as they are.

Before swapping, I need to confirm that Validator2.quoteIfSpaced treats inputs exactly as CommandQuoter did. That covers which strings count as spaced, whether tabs count, whether embedded quotes get escaped, and how an empty domain is handled. If any of that differs, the device commands would change silently. Other callers of CommandQuoter elsewhere probably need the same migration before the old class can be removed. A test should build both queries for an unspaced domain, a domain with a space, an empty pattern and a spaced pattern, and compare the output strings against the ones produced today.